In the alert preferences list, toggling the email or second-channel switch on one row can change the wrong alert's preference. This happens especially after scrolling, when rows are reused. Each row's switches should reflect and update only that row's alert. Otherwise users' notification settings get silently corrupted.

Right now AlertViewHolder only passes its SettingsBinding to the ViewHolder as the root view and keeps no reference to it. onBindViewHolder works through the adapter-wide lateinit `binding` field. That field holds one binding, probably whichever was last inflated in onCreateViewHolder. So binding position N may set switch states and attach listeners on a different row's views. There is a second problem when a row is recycled. Setting isChecked runs before the new listeners are attached, but the old listeners from the row's previous position are still on the switches. So those assignments fire the previous alert's change handler.

I'll make the holder keep its binding as `rowBinding`. At the start of onBindViewHolder I'll point `binding` at it, which keeps the rest of the method unchanged, rather than rewriting every reference to use the holder. I'll clear switch1 and switch2's listeners before setting isChecked, and update the comment to match. onCreateViewHolder still needs a check that it passes the freshly inflated binding to the holder. A test should bind a recycled holder to a new position and confirm that no listener fires during binding and that toggling updates only that position's preference.